Several screens reuse fixed composable content: back icons, search placeholders, clear icons, bottom spacers and button labels. That content sits in holder objects with names like `ComposableSingletonsXiehouyuScreenKt`, `ComposableSingletons$StoryDetailScreenKt` and `ComposableSingletons$DictionaryScreenKt`, and the members have numeric names such as `lambda$952043135`. These names do not say what each piece of UI is, and they look like compiler internals. The goal is readable, descriptive holders and members that are easy to maintain. What appears on screen must not change.

The xiehouyu screen takes its top-bar back icon, search placeholder, clear icon, bottom list spacer and "next" button content from `ComposableSingletonsXiehouyuScreenKt`. That name reads like a generated compiler class. Story detail and the dictionary have the same problem, and worse, because their members are called things like `lambda$_718733739`. The dictionary holder also wraps each lambda except the Card content in `composableLambdaInstance` with hand-picked integer keys. A comment there warns that casting the result to a receiver function type throws ClassCastException. I am renaming each holder to a plain screen name, for example `XiehouyuScreenSingletons`, and giving each member a name for what it draws. In the dictionary holder I am also replacing the `composableLambdaInstance` wrappers with ordinary typed vals. That removes the key bookkeeping and the cast hazard, and the holder still builds each lambda only once. I considered inlining the lambdas at each call site, but keeping them in shared objects preserves reuse and their doc comments, so this stays a rename.

For the xiehouyu file, the member names on the holder (backIcon, searchPlaceholder, clearIcon, bottomSpacer, nextButtonText) stay the same, so only the owner reference changes at each call site. Every caller of the old names needs updating. I will grep for any leftover `ComposableSingletons` references, including comments such as the one in the dictionary screen. Tests or screenshot checks should confirm that the icons, content descriptions ("返回", "清除"), placeholders and spacers render exactly as they do now.